The editor-start test identifies the welcome dialog by the app name "Grambuddy" in its title, and the share test expects the hashtag "#Grambuddy". These tests break as soon as the app name or branding changes. They should check the behaviour and not the brand string.

Right now welcomeDialogs() goes through ShadowDialog.getShownDialogs(). It skips ProgressDialogs and counts every other dialog whose title is exactly "Grambuddy". The count is therefore tied to the product name. If the title changes, the count drops to zero even though the welcome dialog still shows. I want to identify the dialog by what it says instead. I'll narrow the check to AlertDialog, cast it, and read the message from the shadow. A dialog counts if that message starts with "Thank you for downloading".

I use String.valueOf because getMessage() might return null for an alert with no message. That way null becomes "null" and doesn't throw. Checking instanceof AlertDialog does not exclude ProgressDialog, which extends AlertDialog, so the message check is what tells them apart. The FinishTest share assertion has the same brand coupling, so I'll relax it to accept any hashtag matching "#\w+". The welcome-count tests should still catch a dialog shown twice or not shown at all.